The publish fragments now inherit a base-class API whose send hook has a different name, so the delivery publish screen no longer builds. Its override and its title-bar submit handler must follow the new name, and the behaviour must stay as it is. With a msgId it updates the existing message. Without one it publishes normally.

Today this fragment overrides submitMessage(). When msgId is non-empty, the override builds the message with validation and calls updateGroupMessage4. Otherwise it defers to super.submitMessage(). The title_right_img_btn click also calls submitMessage(). The base class probably now exposes the hook as doSend(). Sibling fragments such as TemplateFragment, SupervisorEvaluationInputFragment and PublishServerFragment already move to that name. If the override stays as it is, @Override fails to compile, or the method simply stops being the hook.

I rename the override and keep its body. That includes the super call, which has to point at doSend() as well. The click handler also needs the new name. A wrapper that keeps the old name would leave two names for one action, so I don't add one. A test should pin two paths. With a msgId, a right-button tap goes to updateGroupMessage4 and not to publish. Without a msgId, the base send still runs.